The Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view has no size, is off screen, or is covered, so a test can pass against a layout a real user could not tap. The tests should press views the way a finger would, on a fixed, realistic screen size, so that broken layouts make them fail.

In this test, aChosenReasonReportsTheMember alone runs with the w360dp-h640dp-xxhdpi qualifiers. aReportOfAnUnknownUserShowsTheServersReason runs on Robolectric's default configuration and calls performClick() on binding.dontLike. performClick() goes straight to the OnClickListener, so it ignores width, position and overlap. I want every tap to go through Screens.tap, which probably sends a real touch at the view's on-screen location and so depends on the view being laid out. For that the screen size has to be the same for every test. I am moving the Config annotation from the single method up to the class, so both tests get the same realistic phone screen.

The same switch applies across the other test classes: a class-level Config plus Screens.tap in place of performClick. Some cases need more than a swap. A RecyclerView item should be tapped through its laid-out child, not through findViewHolderForAdapterPosition. In a dialog, the tests should wait until the button has a width greater than zero before tapping it. The tests should still check the same outcomes as before: the toast reads "Unknown user" and LiveRoutes.REPORTS stays empty.